The job tests check which screen a tap or layout update opens by taking the next activity the host activity started and comparing its class name. That is brittle. If anything else was started first, such as a screen queued during launch, the test picks up the wrong intent and fails on a mismatch. If nothing is queued, it fails with a bare NullPointerException. I want each check to find the intent for the expected activity, and to fail with a clear message naming that activity when it is missing.

Right now, in `openStore` and in the sport-store tap, the test calls `Shadows.shadowOf(launcher).getNextStartedActivity()` (or the same on `store`). It then asserts that the component class name equals `MagazineCoreActivity` or `StoreMagazineActivity`. `getNextStartedActivity` just pops the front of the queue. The result depends on every start that came before, for example whatever `JobRun.start().pause()` triggers while the launcher comes up. A null result only shows up later as an NPE on `getComponent()`. Some sibling tests call `clearNextStartedActivities` first to work around this, but the pattern is the same everywhere.

I'll route every such lookup through one helper on `JobRun`, `started(activity, Class)`. It should return the intent that the given activity started for that target class, or null if there is none. The caller asserts `assertNotNull` with the class name as the message, so a failure says which screen never opened. This is better than adding a clear-queue call before each tap: that depends on ordering and doesn't help when the start happens during setup. Keeping the lookup in one place also lets the other job tests adopt it in the same way. `assertNotNull` needs importing. In this file the `Shadows` import is no longer used and goes. `assertEquals` stays for the `store_key` extra check.

The helper must not return an intent for a different class just because it came first. The extras checks that follow, like `store_key` equal to `kiwi-sport`, must still read from the matching intent. Passing the returned intent to `Robolectric.buildActivity` must still give a `MagazineCoreActivity` that shows a `MagazineFragment`.